Visit notes typed by carers sometimes reach the server mangled or cut short. Anything that means something in a form body, such as '+', '=', '%', or non-ASCII text, is sent raw. So the server reads it wrongly or drops it. This happens both when a note or visit comment is sent right away and when it is queued offline and sent later. Notes should arrive exactly as typed, on every path that sends them, including the clock-in/out comment and the short visit screen. The existing rule that turns '&' into "and" should keep working.

Right now VisitClockManager builds its request bodies by joining strings. The note goes in as raw text after "&note=", both in the live POST to receivenote.php, in the clock comment task that uses params[0], and in the lines written to pendingDSC.txt and pendingNotes.txt. The only cleanup is the replaceAll that turns a bare '&' into "and". That stops a note from splitting the fields, but '+' still decodes to a space, '%' sequences get read as escapes, and other reserved characters pass through unescaped. That is why notes come back wrong.

The fix is to run the note value through Uri.encode wherever it is put into a body or a pending line. I am not adding more replaceAll rules for each bad character, because that path never ends and it changes what the carer wrote. I am also not encoding the whole body, because the '&' and '=' that separate the fields must stay as they are. Uri.encode escapes spaces as %20 and also escapes '|', which the pending files use to split records, so a pipe in a note probably stops breaking the queue too. I keep the '&'-to-"and" rule so the server sees the same text as before, and I update its comment so it no longer claims that rule is what keeps the body intact. ShortVisitActivity builds the same note field, both live and pending, and needs the same encoding.

I still need to check the code that replays the pending files. If it encodes again, notes end up double-encoded. A test should send notes holding "+", "%20", "=", accented text, a newline and "|", and check that the server stores each one exactly. It should also check that "A & B" still arrives as "A and B", both for direct sends and for queued ones.